The Parcelable classes name the second parameter of writeToParcel `i` rather than `flags`, the name Android's Parcelable.writeToParcel uses. This appears in Comment, its nested class, AllCity and BusinessInfo. It obscures what the value means and may draw named-parameter warnings. The parameter should be named consistently and meaningfully everywhere.

Comment and a class nested inside it both override writeToParcel(parcel: Parcel, i: Int). The second argument is the flags bitmask from the Parcelable contract. Kotlin warns when an override renames a parameter from its supertype, and `i` tells a reader nothing. AllCity and BusinessInfo have the same override with the same name, so I'll rename the parameter to `flags` in all four places rather than leaving some files on the old name.

This is only a parameter rename. The bodies don't appear to read the value, so the order of the writeString calls stays the same and the positional contract with createFromParcel is unaffected. The doc comments about write order still apply as written. Callers pass the argument positionally through the framework, so nothing else should need to change. A round-trip test that writes and reads back a Comment through a Parcel would confirm that nothing changed.